Chart caching in ChartStore writes its preferences edit inline, while the artist song and profile caches, search history and the WebDav account save are all moving onto one shared set of cache edit routines. The chart cache should use that shared routine too, so every cached-data write follows one place and one set of rules instead of several near-copies that can drift apart.

Today saveChartCache builds the key "$platform:$chartId" and edits the DataStore in place. It reads the existing store JSON from Pipeline.STORE_KEY and copies every other entry into a new LinkedHashMap, dropping the one for this chart so that it lands at the end when written back. It turns each ListItem into a JSON object, always writing platform, songId, name and musicInfoJson, and writing artist, album, durationMs and coverUrl only when they are not null. It then stores updatedAt, page, hasMore and the songs array under the key and writes the whole map back as a string. Nothing here caps how many charts are kept. The shared SongCacheTask already holds variants for the other stores, and the chart edit probably matches its variant 4. I still need to check that this variant keeps the same key format, the drop-and-reinsert ordering and the null-field omission before switching saveChartCache to a one-line edit through it.

The transform DataStore.edit takes has to come from the task, so I need a small extension that exposes a SongCacheTask as that suspend transform. Search history is moving to variant 7 in the same pass. That branch currently keeps the last 30 entries of the new query plus the filtered history, which drops the newest query once the list is full. It needs to keep the first 30, as the inline code did. Tests should pin down three things. Saving a chart twice moves its entry to the end while other charts stay. Null optional fields are absent from the stored rows. The newest search query survives once the history is full.